The sprite classes use inconsistent member names: the same trash frame-building step goes by different names at different call sites, and the sprite's main drawable is called `icon` even though it is the normal-state frame. Deck code should use consistent names, and deck layout must not change.

Deck code creates a `TrashSprite`, sets `trashEmpty`, then calls `updateState()` to build its frames. The trash's own emptiness setter calls a different method, `refreshFrame()`, for what looks like the same job. Deck layout also reads `node.icon` from the last `BaseStarSprite` to get a half-width from `getUniformScale() * scale.x / 2`. It uses this for `deckOffset` and to step `nextX` between nodes. Since the sprite classes settle on `initFrames()` for building frames and `normalFrame` for the default-state entity, my calls here have to follow or the code won't compile. The trash setter is moving to `initFrames()` as well.

I'll only change the names at the existing call sites. The arithmetic stays the same, and so do the density offset and margin. `normalFrame` is probably the same entity `icon` referred to, but I still need to check that in `BaseStarSprite`. If it isn't, node widths and spacing would change. A test should check that deck node positions and `deckOffset` come out the same as before, and that a new trash sprite shows the correct frame when the trash is empty and when it is not.